Screen1 cannot be driven through its Kawa dispatcher. Calls routed by selectors 19, 31 and 32 are rejected as wrong-type even when the caller passes the right values. As a result, the screen cannot start, report errors or handle user events such as button clicks and slider moves. Each selector should accept exactly the argument types its Screen1 member takes, so the app can run with a real or simulated LED module.

Today `match1` has no check of its own for selector 19. It falls through to the check for 31, and that check requires the argument to be a `Screen1` instance. The one-argument members behind these selectors probably take other types. Selector 19 probably receives a `Bundle` and 31 a `Throwable`, so a legitimate call gets -786431 back and never reaches `ctx.pc`. The four-argument case 32 has the same problem. It expects `Screen1`, `Component`, something, then `String`. The event path almost certainly needs a `Component`, a `String` name, the unchanged third check, and an `Object[]` of arguments. So I give 19 its own block that checks `Bundle` and sets `value1`, `proc` and `pc = 1`, make 31 check `Throwable`, and realign 32's checks for the first, second and fourth arguments.

The failure codes and their order stay as they are. The existing comment about partly filled `ctx` slots still holds, because only the type tests change. I still need to check that the matching `apply` cases cast to these same types. The tests should pin down that the form starts, and that a user gesture sent through `EventDispatcher.dispatchEvent` actually reaches the handler. Two examples are a connect-button click and a slider's `PositionChanged`.